In the saved-locations list, each row is rendered inside a swipe-to-dismiss box whose background is empty. Users who swipe a saved location see nothing behind the row and have no cue that the swipe will remove it. Swiping should reveal the app's proper dismiss background and keep the same replace behaviour as tapping.

Right now SavedLocation builds a dismissState and an onReplace callback that forwards to viewModel.replaceLocation. It then wraps SwipeToDismissContent in a SwipeToDismissBox with an empty backgroundContent lambda. The swipe works mechanically, but nothing is drawn underneath the row, and that is the gap. Instead of filling in that empty lambda inline, I want to use the shared AnimatedVisibilityContent composable in app.search. It takes the dismiss state, the index, the item and onReplace, and I believe it already puts the row in a swipe box with ForecastContent kind 8 as the background. That keeps this screen consistent with wherever else that path is used, and it lets me drop the SwipeToDismissBox import here.

The arguments are hard to read. material3.o0_2(dismissState) and s0.j_2.c are unclear names, so I still need to check that they supply the expected state and default value. I invoke the composable with an anonymous VisibilityScope, and I need to confirm that an empty scope is acceptable there. Something should verify that swiping a row shows the kind 8 background, and that a completed swipe still calls replaceLocation with that row's item.